The E500 configuration update re-sends the cached config file every time the update screen comes back to the foreground. That can happen after a dialog, a permission prompt or an app switch, so one update request can push the file to the reader several times. Each tap should send it exactly once.

In startUpdate I show the progress dialog and then launch a coroutine in lifecycleScope. Inside it, the whole send is wrapped in repeatOnLifecycle(Lifecycle.State.RESUMED). That block gets cancelled whenever the activity drops below RESUMED and restarted from the top when it resumes. So an interruption can cut off a transfer partway through. On resume, the block calls fileApi.getCacheFile(CONFIG_FILE_NAME) again and re-sends, which gives duplicate or overlapping writes to the reader for a single request. That API fits collecting flows, not a one-shot command.

The fix is to run the body once. I'm swapping the wrapper for a plain run block so the body and its indentation stay untouched. The Lifecycle and repeatOnLifecycle imports then become unused and should go. The work is still scoped to lifecycleScope, so it is cancelled on destroy but not on pause. That is probably acceptable, but I still need to check what the body does if the dialog or context is used after a pause. A test should confirm that pausing and resuming mid-update does not trigger a second send, and that a fresh startUpdate call does send again.